The private worker nested inside MiniViewer is named MyWorker, a placeholder that says nothing about its job of building the viewer's triangles, lines and aux lines. Give it a descriptive name so the viewer code is easier to read, alongside similar naming cleanups elsewhere.

Today MiniViewer declares a private static nested class MyWorker that extends LDIWorker. It holds the context, logger and the triangle, line and aux-line lists, and it tracks the current step and whether it is inside a stud. It is built once while the render pane is set up, and rebuildObjects is then called on it with the part and the selected step. The "My" prefix tells a reader nothing. Since the class exists to gather geometry for the viewer, I am renaming it ViewWorker, which sits well next to DrawWorker, another LDIWorker subclass.

This is a rename only. The class declaration, its private constructor and the single instantiation site change together, and the constructor arguments and the rebuildObjects call stay the same. The class is private and nested, so nothing outside MiniViewer can refer to it. A search of the file for any other MyWorker use is enough. No behavior changes, so the only thing to confirm is that the project compiles and the viewer renders steps as it did before.